The Compose content lambdas in the sound screen, such as each group chip's label and each sound tile's content, are still typed as the project's own two-argument functional interface, G2.e_2. Most other composable content classes in the app now use Kotlin's standard two-argument function type. These lambdas should do the same, so every composable body shares one type with a normal invoke entry point. Mixing the two types invites cast failures and keeps the code confusing.

In v_2 the group chips build their label with rememberComposableLambda, passing a lambda cast to G2.e_2. The sound tiles build tileContent the same way. Each lambda takes a composer and a changed int, calls X.y3_2.b with the name, and returns the unit value t2.x_2.a. Other content classes such as LabelText, SpacerContent, q_2 and y_2 are moving from implementing G2.e_2 with a g method to implementing kotlin.jvm.functions.Function2 with invoke. That leaves these two cast sites as holdouts. rememberComposableLambda and whatever later calls the content probably expect the standard function type, so a lambda typed as G2.e_2 would no longer fit or would need bridging.

The smallest consistent fix is to import Function2 and change the cast target at both sites, leaving the lambda bodies untouched. They already take two Objects and return the unit, which matches Function2's shape. I considered adapting G2.e_2 to extend Function2 instead, but that keeps two names for one concept, and the rest of the migration is dropping it. I still need to check whether any remaining references to G2.e_2 or calls to g() exist elsewhere before the interface can go. A test should compose the group chips and tiles and assert that the labels and entry names render with no ClassCastException.